The view-binding class for the middle wait-transfer screen looks up every view through a resource-id holder named R.ViewIds. The project's generated resources expose view ids under the usual R.id class, so these lookups should use it instead. Several sibling binding classes have the same problem and should be brought in line too. The wanted outcome is that the bindings refer to the ids the resource system actually generates. Behaviour must stay the same: identical lookups in identical order, and a missing view still reported by its id.

Right now the bind method of MiddleWaitTransferBinding walks a long chain inside a labelled block, missingId. For each view it first assigns the local id from R.ViewIds, then calls rootView.findViewById(id) and breaks out of the block if the result is null. The block ends in a return, so the error path after it runs only after a break, with id still naming the view that was not found. The chain runs from app_bar_layout through bottom_line, the image and delete views, the ll_ and rl_ layouts, the nine middle_transfer_line ids, the two RecyclerViews, the caption text views, tv_save, and ends with upload_line_3 and upload_line_4.

The problem is the holder itself. Android's generated R class puts view ids under R.id, and the layouts declare these ids the normal way, so R.id is where the constants should come from. The name ViewIds is unclear, and these references probably do not resolve against the generated R at all. Even if they do, they are the odd ones out. The same pattern appears in SignTakeDeliveryBinding, TransfersSignPreviewBinding and ExistTransportTruckItemBinding. The last of these also passes R.ViewIds constants straight into findViewById, not only through a local variable. So this is one rename across every binding class, not a local fix.

I could try to keep R.ViewIds working by adding some alias that forwards to R.id. R is generated, though, so there is nowhere stable to put such an alias, and it would keep a second name for the same constants alive. The plain fix is to point every reference at R.id.<name> with the same resource name. Nothing else changes: findViewById stays as it is, the break-on-null stays, the order of checks stays, and AppBarToolbarBinding.bind is still called right after app_bar_layout is found, before bottom_line is checked.

Because the error path reports whatever is left in id, the exception message for a missing view should not change. It still names the resource the lookup failed on, and now it takes that value from R.id. One comment near tv_save describes the failure case by spelling out the constant, and SignTakeDeliveryBinding has a similar comment about upload_line_3. Both should say R.id so the comments match the code. Some side behaviour is unaffected by the rename. If the layout declares a different widget class under one of these ids, the assignment still fails with a ClassCastException before any null check. The two RecyclerView ids still need androidx RecyclerView in the layout.

What else needs doing: go through every binding class and every other caller for leftover R.ViewIds references, since more files are involved than the few I have already looked at. Every name in the chain, such as ed_remark_detail, input_chart_count, tv_transfer_car_info and upload_line_4, has to exist as an id in the layouts. Otherwise the R.id reference will not compile. I still need to check that against the layout XML.

A test should inflate the real layout and call bind, checking that it returns a binding with the stored fields filled in, tvSave among them. A second test should remove a single view, for example tv_save, and assert that bind throws with a message naming that resource. That shows every earlier lookup passed and id was left at the failing view. The same pair of checks applied to the sibling bindings would confirm that the rename kept their ordering and error reporting intact.